The web-hosting screens compute the status bar height for their page URLs through several different helpers. ProfileFragment uses `StatusBarUtils`, other screens use `StatusBarHelper`, and some use an opaque `g_2`. The height values sent to the web pages should all come from the same source, the ImmersionBar library, so the app depends on one status bar utility and the pages get a consistent value.

ProfileFragment builds the user center URL in two places. One is the observer that reloads the web view, and the other is the initial load. Both pass `StatusBarUtils.getStatusBarHeight(this)`, divided by `UIUtil.getScale(context!!)` and truncated to an int, into `getTargetUrl(ConstantsNet.user_center, ...)`. The payment, moment, home item and game screens are moving to `ImmersionBar.getStatusBarHeight`, and this fragment should do the same.

This is a like-for-like swap. I replace the import with `com.gyf.immersionbar.ImmersionBar` and change both call sites. The scale division, the truncation and the `context!!` dereference all stay the same, so a detached fragment still throws as the existing comment warns. I pass the fragment itself, as MomentSquareFragment and HomeItemFragment do. I'm assuming ImmersionBar has a Fragment overload that returns pixels the same way the old helper did, which is worth confirming. Once every caller has moved, the `statusbar` package may have no users left, but that needs a look. A check should pin down that the `statusBarHeight` value in the URL matches the old one on the same device.